PrincipalTest gets the app into shape by hand. It writes login values straight into shared preferences, sets the tracking hours directly, and inserts hand-built rows into the offline queues. Because of that, the tests can keep passing even when the real login, the real tracking-hours setup or the real offline saving is broken.

The tests should instead log in through the launcher as users the test server knows. They should produce the offline queue by actually capturing while the server is unreachable. Then they should check that opening Principal delivers everything that was queued.

Today `entrar(ptn, codasis)` writes perfil, PTN, ptn, CODASIS and ATTUID "AB1234C" into MyPrefs and into the ATTUID preferences. It then builds Principal and waits for the menu. `rastreoGpsEnHorario` sets RASTREO, JORNAINIC and JORNAFIN itself. `reenviaLoGuardadoSinRed` inserts rows into DN_Guardados_DAO, AlmacenadoDAO and CoordenadasDAO as strings I typed to match the queue formats, with fixed hours such as 081500. Every one of these is my guess at what the app would have stored. If login or the offline path changes what it writes, these tests will not notice.

I want each test to enter the way a user does, through the launcher, as a user the test server has. SOFIA is PTN 5512345010 with ATTUID SD1234C and the SID profile. I'll reuse the shared `Servidor.entrar(ptn, attuid, punto)` helper and keep a thin `entrar()` wrapper for SOFIA. That removes the `prefs` field and the two unused POJO imports.

Entering for real changes what some tests must expect. After a real login SOFIA already has a point, so the right-hand menu starts with one child, not zero. To make the swipe sync observable, I'll give the server a new assignment, "5512345010\t1000003", before swiping and wait for two children. The weekly check-in test still has to seed last week's record on the server, because the app cannot capture on another date. Its ATTUID has to become SD1234C so it belongs to the logged-in user.

For tracking, I'll stop writing hours and take them from each user on the server. NOE (5512345020) tracks from 23:59 to 00:00, a range that crosses midnight, so the first cycle must not request a location. Entering as SOFIA, who tracks from 00:00 to 23:59, should make the next cycle after two minutes request one. Since SOFIA is already in by the time the service is destroyed, the extra `entrar` before destroying it is no longer needed. The check that Principal restarts GPS_Service stays.

The offline test is the largest change. The GERTDA user logs in with point 1000001. To make the server unreachable, I'll open a ServerSocket on port 0, close it, and point the CONEXION "servidor" preference at that port. Then I'll go through the real flow: tap check, accept the dialog, choose CHECK IN in Botones, and fill and send the questionnaire. For that, ChecklistPuntoTest.envia has to become package-visible, alongside the `siguiente` and `tocar` calls I already make on that class. I'll also create GPS_Service with the provider enabled and then disable it, which should log the GPS-off coordinate.

The test should pin the counts: two DN_Guardados rows (the start of day and the check's location), one Almacenado row and one Coordenadas row. After that I restart the server, which probably also points the preference back at it; that needs a check. Then I open Principal and wait for all three queues to empty. The hours are now real times, so the captures are matched on fields I know: the start-of-day send by ptn, the data send by idpunto 1000001 and idlista 20, and the two coordinate sends by idpunto 1000001 and 000000.